In the agent commission detail list, a row whose commission amount is null keeps whatever text was last in the commission field. Because rows are recycled, it can show another record's amount. A null amount should clear the field, so each row shows only its own data.

In convert, the adapter sets tv_title3 only when item.getCommissionAmount() is non-null. A positive value gets a "+" prefix. Zero and negative values are shown as they are. The comment says outright that a null amount leaves the field unchanged. That is the bug. A BaseQuickAdapter reuses view holders, so a recycled row keeps the previous item's commission text when the new item's amount is null. Any recycled-list binding has to cover every branch.

The fix is an else branch that sets tv_title3 to an empty string, and the comment changes to say null clears the field. I'm not adding a placeholder like "0" or "--". That would claim a value the data doesn't have, and blank is the smallest behavior change. Non-numeric strings still make parseDouble throw. I'm leaving that as it is, since it is out of scope and the comment already documents it. Neighbouring setters such as the one for tv_title4 with getBetAmount() probably bind null directly, but that needs a look on its own. A test should bind an item with an amount, then rebind the same holder with a null amount and check that tv_title3 is empty. It should also pin the "+12.5" and "-3" formatting.